When someone opens a channel's shared live link, the programme page shows the channel itself instead of the programme that is airing on it right now. The page should show the programme currently on air, taken from the channel's guide, so viewers see what is actually playing.

Today the route collapses the ids with `programId ?: channelId` and hands one content id to the view model. On a channel link, that id is the channel. Load reads that live catalogue asset and, since it is not a Program, fabricates one from the channel's own title and description. So the viewer gets the channel's name in place of the programme on air. I want the view model to keep the channel as its content id and also receive an optional programme id. Load should then ask the schedule repository for the programme airing in the window. With no programme id, that window is the current time at both ends. The fabricated channel programme stays only as a fallback when the guide has nothing.

The route's view-model key and factory have to carry both ids. The view model's Load should take the first emitted result and treat a failure as "none found". The test I am extending should check that the page, opened from a channel link, shows the guide's current programme title ("Headlines"). It should also check that the channel's description ("News around the clock.") still appears. The existing checks stay: the plan's actions, and the favourites and share entries.